A role that is not allowed to create invoices, or bills, customers, items and other entities, still sees the create button on that entity's list. The button should appear only when the role's permission allows creating that entity, so users aren't offered an action that will be refused.

Right now canCreateEntity passes the list's entity name straight to UserPermissionChecker.canCreate. The only exception is "custom_modules_records", which uses the sub-entity instead. The permission rows are stored under the meta's keys, though, probably by CommonPersistHelper.replacePermissions. Invoices are saved as "invoice", customers as "customer_permission", credit notes as "creditnote", and so on. So a lookup for "invoices" never finds the role's row, and the denial is ignored. The cases I can see here: an entity with no matching row, and the fab staying visible.

I could rename the keys where they are persisted. But other code probably reads those keys, so I'd rather translate the names at this one call site, with a when over the list names. Unknown entities keep falling back to their own name. The test inserts a UserPermissions row for company "60001" with entity "invoice" and can_create false. It then opens the invoices list and asserts the fab is not visible.